On the business-guide steps screen (YwzxydActivity), a server reply that fails partway through parsing does nothing visible. For example, a step's sub-item may be missing its own entries. The pull-to-refresh spinner never stops, no error is shown, and the bad reply stays cached. The screen should report "网络请求失败！", end the refresh, and drop the cached reply, as it already does for other failures.

In httpRequest, the Response.Listener parses the JSON inside a try block. The explicit failure branches already call mPullToRefreshAttacher.setRefreshComplete(), clear the cached response through DataCleanManager.cleanActivityHttpCache using request.getCacheKey(), and toast "网络请求失败！". The catch (Exception e) block, however, is empty. Any exception thrown while walking a malformed reply, such as nested guiderelation children without the expected fields, is swallowed, so the spinner keeps going and the broken reply stays cached. I'll make the catch do the same three things as the existing failure branch instead of inventing a different path. Clearing the cache matters because otherwise the twenty-hour cached request would replay the same bad data.

The method also builds a RequestQueue with Volley.newRequestQueue(this) that is never used. I'll drop it and the now-unused imports. WdcxActivity gets the same catch treatment, and YYYActivity's catch gets the toast and the refresh end. A test should serve a steps reply whose sub-list lacks its entries and assert that starting the activity toasts "网络请求失败！".